The track-info callbacks refer to the activity's dialogs by bare numbers (3 for the progress dialog, 2 for the track-info dialog) and take parameters with opaque names like paramActivity. That makes them hard to read and easy to get wrong. They should say which dialog they mean and use meaningful parameter names.

This Runnable is the no-track-info fallback. It removes dialog 3, clears pendingTrackItem and metadataTask, and copies the item's title and description onto the Audio562146 activity. It also resets trackInfoScrollY and sets showingTrackInfo before calling showDialog(2). Its sibling callbacks, the listener and the error Runnable, repeat the same bare IDs. A reader has to know that 3 is the progress dialog and 2 is the track-info dialog. I'll refer to named constants on Audio562146, DIALOG_TRACK_PROGRESS and DIALOG_TRACK_INFO. Keeping them on the activity that owns onCreateDialog probably makes more sense than a separate holder class.

The constructor parameters become audio and item, matching the fields they assign. Behaviour must not change: the constants have to keep the values 3 and 2, and the order of the assignments before showDialog stays as it is. Every other callback class that uses these IDs needs the same switch. A test should check that the fallback removes the progress dialog and opens the track-info dialog with title and description filled in.